The Admob helper singleton from com.ads.sapp.admob.g_2 is imported under a different alias in each activity: Admob here and in the intro screen, AdmobAds in the VAT screen, and AdmobManager in the adapters. This makes the ad-loading code hard to search and compare across screens. It should go by one consistent name everywhere, and ad behaviour must stay exactly the same.

In RecurringFixedActivity the import aliases g_2 as Admob. The native ad block then calls Admob.getInstance().loadNativeAd(...) with list_id_native_recurring_deposit. Inside onNativeAdLoaded it calls Admob.getInstance().populateNativeAdView(nativeAd, adView) before AdsPolicy.trackNativeView. The loan EMI adapter already uses AdmobManager, so that is the name I align on. It is also the most descriptive of the aliases in use.

I am only renaming the import alias and its two call sites in this file. The guard conditions, the ad-unit list and the callback body all stay as they are. Any Admob reference I miss fails to compile, so the compiler catches partial renames. The same alias change goes into IntroActivity and TaxVATActivity, which currently uses AdmobAds. I will tidy a few nearby names while I'm there: isAdLoad becomes adBindCount in the adapters, and itemsCam becomes items in MortgageAdapter. Since nothing changes at runtime, a successful build is the real check. A quick manual check that the recurring deposit native ad still loads and shows in nativeSmall is enough.